In the order list, the chat button and the item divider sometimes stay hidden on orders that should show them, especially after scrolling past orders with status 7 or 8. Each row should show its chat button and divider according to its own order, not a recycled row's.

In onBindViewHolder, a final check hides holder.tvTalk when the order's status is "7" or "8", but nothing ever turns it back on. RecyclerView reuses ViewHolders, so a holder that once showed a status-7 or status-8 order keeps tvTalk GONE when it is later bound to an ordinary order. defaultUI resets colours, yet holder.divide is probably hidden by some other branch and never restored either. The root cause is one-sided visibility handling on recycled views.

The simplest and most local fix is to set both states explicitly. I'll add an else branch that makes tvTalk VISIBLE, and have defaultUI start by making divide VISIBLE, matching how it already resets text colours. I won't track the previous state or clear everything in onViewRecycled. I still need to check that any branch that hides divide runs after defaultUI. A test should bind a status-8 order and then a normal order to the same holder, and expect tvTalk and divide to be visible.